In the network management screen, the local variable names say nothing about what they hold. The array produced by splitting the IP address string into octets is called `tt`, and the SSID with its quotes stripped is called `uid`, which wrongly suggests a user id. Give these variables accurate names so the parsing and SSID code reads correctly, with no change in behavior.

In NetworkManageActivity, the IP string is trimmed and split on dots into `tt`. Each element is printed with a "--->" prefix, and indices 0 to 3 are parsed into ip1 to ip4. The comment above this code already promises that the address was checked as four dot-separated numbers of up to three digits, so nothing in the parsing needs to change. The SSID helper takes `cureenssid`, strips the surrounding quotes with substring(1, length - 1), and stores the result in `uid`. That name is misleading because the value is the network name, not an identifier. I am renaming `tt` to `octets` and `uid` to `ssidName`. The misspelled `cureenssid` is an input I leave alone for now.

This is a pure rename, so the split pattern, the loop bound of 4, the debug output and the returned value all stay exactly as they are. NetWorkSettingActivity has the same paraseIP and SSID code with the same `tt` and `uid` names, so I am renaming those to `octets` and `ssidName` too for consistency. No behavior changes, so a test only needs to check that a dotted address still yields the same four ints and that a quoted SSID still comes back without its quotes.